On the stock profit/loss order screen, confirming the approve dialog sends the order through a reactive chain that keeps running even if the user closes the screen first. When the result then arrives, it may show an alert on a destroyed activity or keep the activity in memory. The in-flight order request should stop being observed once the screen is destroyed.

Right now the confirm callback of OrderApproveDialog calls profitLossOrderView.allPrepared(...) with the symbol and amount, then subscribeDefaultThread(), and the success and error handlers show an alert whose OK closes the screen. The subscription is never kept anywhere, so nothing can cancel it. If the activity is finished or destroyed while the request is pending, the callbacks still fire against a dead activity. The lambdas also hold a reference to the activity, which probably keeps it from being collected until the request ends.

The smallest fix is to store the Disposable that the chain returns in a nullable field and dispose of it in onDestroy before calling super. A CompositeDisposable in BaseActivity would be more general, but only this one subscription is involved here, and I would have to check whether BaseActivity already offers such a helper before leaning on it. If the user confirms again, the field is reassigned. A test should pin down that destroying the activity during a pending order leads to no alert and no callback.